The station name search action takes its coroutine scope from a helper on the project's own runtime Intrinsics class, not from the standard AndroidX view model scope. It should launch the search in the real viewModelScope and use Kotlin's own Intrinsics import, like the other onboarding callbacks.

SearchStationNameActionCallback imports app.runtime.Intrinsics and, in action code 0, calls Intrinsics.getViewModelScope(viewModel) to get the scope for CoroutineBuilders.launch with a new StationNameSearchContinuation. The same helper shows up in the job category listeners, the area callback, the EditTextWatcher and the spot tab listener. Each of these is moving to androidx.lifecycle.ViewModelKt.getViewModelScope, and their Intrinsics imports are moving to kotlin.jvm.internal.Intrinsics. I want this file to match that. The scope should stay tied to the view model's lifetime, so it only makes sense to take it from the place that actually owns it.

I'll write the fully qualified ViewModelKt call in place and change the import. I won't add a wrapper, because that would just be another indirection of the same kind. The rest of the call does not change: the null arguments and the flag 3 stay, and earlier searches are still not cancelled.

A test should check that the search launches in the view model's scope and that clearing the view model cancels it. I still need to look over the other files that use the old helpers.